When the subscription offer opens the video share page, it passes no entrance. Tapping Done on that page should close it, just as it does when the page is reached from the editor's save flow. Otherwise the user has no clear way to leave the share page.

The share page's Done handler probably decides where to go based on the entrance it was opened with, such as returning to the editor or going home. The subscription offer builds the page through VideoEditShareActivity.newIntent with a saved path, false, and a null entrance. I still need to check whether that null path finishes the activity, ends up doing nothing, or fails. The fix I want is the plain fallback: when no entrance is known, Done just finishes the page. Guessing a destination the caller never asked for would be wrong. I also need to confirm that the branches for known entrances keep their current behaviour.

The test builds the page the way the offer does: a real short clip made with EditMedia.video in the cache dir, passed to newIntent with false and null. It idles the main looper for 500 ms so any setup posted at start-up runs first. Then it clicks share_done_img and asserts the activity is finishing. Afterwards it tears the controller down through pause, stop and destroy, so no leaked player or timer affects later tests.